Loading tour images over the network leaks resources. When a bitmap is fetched from a URL, the input stream and the HTTP connection are never released, whether decoding succeeds or fails. Each fetch should clean up after itself so that repeated image loads don't exhaust connections or file handles.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, gets its input stream and hands it to `BitmapFactory.decodeStream`. It never closes the stream and never calls `disconnect` on the connection. An `IOException` is caught and logged, and null is returned. A `RuntimeException` from decoding just propagates. Either way the socket and stream are left for the garbage collector. In a pager that loads many images, that probably adds up.

I'll hoist the connection variable out of the try so an outer finally can disconnect it when it is non-null. That covers a failure in `openConnection`, where it stays null. I'll also wrap the decode in its own try/finally that closes the input stream. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the nested finally keeps the structure close to what exists. The return contract stays the same: a bitmap, or null on `IOException`. A test should check that both close and disconnect happen when decoding throws.